When a route is planned, the app cannot tell what kinds of way the line runs along (trail, road and so on), although the routing writes this into the GeoJSON it returns. Screens that summarise a planned line need that breakdown. It should be readable from the returned GeoJSON, and the absence of that information should be handled quietly rather than failing.

The routing puts a wayTypeInfo object into the properties of the planned line's feature. At present SegmentChecks only has helpers such as the one that recomputes a segment's length and duration into meta. Nothing reads wayTypeInfo back. The GeoJson object probably does not expose arbitrary properties as a typed field, so I turn it into a Jackson tree with the shared mapper from ObjectMappers. That is the same approach the snippet provider uses for crossings. I first look for wayTypeInfo in the top-level properties, then walk the features and take the first one that has it. I convert the result to WayTypeInfo with treeToValue.

The method must return null in several cases: a null GeoJSON, no wayTypeInfo anywhere, a node that is not an object, or a JsonProcessingException during mapping. The context parameter is unused for now, but I keep it for the sake of consistency with the other helpers. Tests should pin down the lookup order and the case where only a later feature carries the info. They should also check that an object is mapped correctly and that missing or malformed data gives null. The callers that show the summary still need wiring.